When I pick a different theme partway through the preview, the frames get remade but playback doesn't start over. The seek bar, the song and the elapsed time stay where they were. Picking a theme should restart the preview from the first slide, with the bar at zero, the music playing from its start, and the time reading "00:00".

Right now ThemeAdapter.onClick sets the selected theme and calls restartFrames, which restarts the creator service with the new theme. It does not touch playback, so progress, imageIndex and the music position carry over from the old theme. PlaybackRunnable already has a reset that pauses and zeroes progress and imageIndex. Its doc comment says the next start plays from the first slot with the music from the beginning. So onClick can wrap restartFrames in playbackRunner.reset() and playbackRunner.start() instead of writing a separate restart routine. That only works if reset and start can be called from the adapter, which probably lives in another package, so the class and those two methods become public. Inside restartFrames, setProgress(this.progress) probably isn't the seek-bar update it looks like. I'll call seekBar.setProgress directly so the bar actually goes back to zero.

The test should first let playback get past the second photo, so a reset is actually observable. After choosing theme 1 and settling, it should check that the seek bar reads 0, the music position is 0 and the music is playing. Once progress moves past 0, the time text should read "00:00". It should still wait for the regenerated frames and confirm they changed.